In the full-screen forecast's Options → Program dialog, the Menu row and its choice list ignore the menu style the user picked. They always show one fixed style, even after a new start. Both should show the style the user actually stored, so the choice is visible and kept.

Right now the Menu row in DisplayDialogFragment builds its text by passing a hard-coded 13 to labelForValue. It uses the value and label arrays held in menuValuesOrRadarView and menuLabelsOrAboutView. The single-choice list opened from that row in ChoiceDialogClickListener does the same through indexOfValue(13, …). So whatever the user picks, the row and the checked item snap back to the same entry. The fix is to read the stored setting from settings.options under "MenuStateEx" in both places, keeping 13 as the default when nothing is stored yet. I read the key rather than caching the picked value in the dialog, because the setting has to survive a new start.

The click handler for the list (DialogClickListener with code 17) probably already writes "MenuStateEx". That still needs a look, since the fix depends on it. I also need to check how labelForValue behaves if the stored value is not in the array. A test should pick an item in the list, then check that the row ends with that label and that the list has that position checked. It should then reset MapWidgetSettings.instance and PreferencesStorage.instance and check both again, to prove the value is read back from storage.